LoadFileInfo, the coroutine body that publishes a file's absolute path and name into two state holders, still types its continuation and scope with short, unclear names (I6.c_2, c7.v_2) and implements a raw Function2. Callers that now pass the standard Kotlin Continuation and CoroutineScope should work with it directly, without casts to these unclear types. This keeps the file-info loading readable and keeps it consistent with the rest of the move toward standard coroutine types.

Today the constructor takes an I6.c_2 as its continuation. The k factory takes and returns I6.c_2. invoke casts its first argument to c7.v_2 and its second to I6.c_2, asks k for a fresh instance, runs n with Unit and returns Unit. Nothing about that flow needs to change: each invoke still builds a new LoadFileInfo, so one instance can be launched repeatedly, and the body still has no suspension point. The only problem is the types. I am switching them to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and giving Function2 explicit Object type arguments so the interface is no longer raw. I am keeping the Object-typed invoke rather than narrowing it, so the existing override of the Function2 bridge stays valid.

The risk is in the base class K6.j. Its constructor and its k signature must accept Continuation, or k here stops being an override and super(2, continuation) fails to compile. I still need to check that, along with every call site that constructs LoadFileInfo. The scope variable in invoke is never used beyond being passed to k, so the cast itself only matters if an unexpected argument type arrives. A test should launch the same LoadFileInfo twice with a real scope and confirm three things: each launch publishes the file's absolute path and name into pathState and nameState, each call returns Unit, and no cast error occurs.